The base repository's foreground/background hooks stop working once the app lifecycle observer reports a simple background flag instead of named lifecycle events. Every repository should still hear about entering the background or foreground, so that their refresh and cleanup behaviour keeps working.

Today the `FFBaseRepository` constructor subscribes to `FFAppLifecycleObserver.getInstance().subscribeToLifecycle()`. It switches on an event value, calling `onEnterForeground` for `ON_ENTER_FOREGROUND` and `onEnterBackground` for `ON_ENTER_BACKGROUND`, and ignores anything else. The observer's stream probably now emits a Boolean, where true means the app is going to the background and false means it is coming back. If so, the enum switch no longer fits the emitted type.

I could map the flag back into the old enum, but with only two states that adds nothing. A plain if/else on the flag is clearer, and the catch-all default branch goes away because every emission is now one of the two cases. The subscription is still registered through `addDisposable`, so its teardown is unchanged.

One edge case is unboxing a null flag. Rx streams probably refuse null values, but the observer's stream type still needs a look. Subclasses that override the hooks shouldn't need to change.

A test should check that emitting true calls only `onEnterBackground` once, and that emitting false calls only `onEnterForeground` once.